The shared helpers for showing a toast and for formatting a Calendar as a date string are moving to a call style where the context or calendar is passed as an explicit argument. They are no longer called as extensions on an imported receiver. The cancel-policy setup screen still uses the old receiver-style calls and imports, so it will not build against the updated helpers. Bring it in line with the new style without changing what the user sees: the same toast messages, the same ten-row cap, and the same fallback to today's date when the server sends no start date.

Today CancelPolicySetActivity imports `ContextUtils.toast` and `DateUtils.getDate` as member extensions. It calls `toast(...)` with the activity as the implicit receiver, and `Calendar.getInstance().getDate()` for the default start date. There are six toast call sites. One fires when the date list already holds 10 rows and the user taps add. One rejects a duplicate date. The others report the server message from the load, cancel-time and save responses, with a 1500 ms delay before `finish()` on a successful save. The sibling activities for room status and price, and a comment adapter, are being moved off the receiver form the same way. So the helpers are probably now meant to be called as plain functions taking the context or calendar first. That breaks this file's member-extension imports and call sites.

The fix is to import the `ContextUtils` object itself and call `ContextUtils.toast(context, msg)` and `DateUtils.getDate(calendar)` directly. The `DateUtils` object import is already present. I could wrap calls in `with(DateUtils) { ... }` the way RoomPriceSetActivity used to, but that keeps the old extension form alive and is exactly what the other files are dropping. Not every helper goes this direction: a dialog elsewhere moves `getMonth` onto the extension form. So I only touch `toast` and `getDate` and leave the rest of `DateUtils` use as it is.

The main care point is which object supplies the context. Most toasts sit inside lambdas: the adapter's `setOnItemChildClickListener` and the coroutine blocks around the network calls. There a bare `this` is probably not the activity, so I pass `this@CancelPolicySetActivity` explicitly. The duplicate-date check runs in a regular member function, where plain `this` is the activity, so that one stays short. I also need to check that `resp.msg` and `setResp.msg` still match the nullability of the new `toast` parameter. The default date must also remain in the format that `sdfCalendar.parse(startDate)!!` expects. Otherwise `initCalendarPicker` would throw when the server omits `startDate`.

Nothing should change in behaviour, so a test should pin down the visible results. The "最多只能十项" toast appears when the list reaches ten rows and no row is added. The duplicate-date toast blocks the selection. Server failure messages surface as toasts. Success shows its message, then closes after the delay. When `startDate` is null, the first row and the calendar picker's lower bound use today's date.